The method that saves current traffic to file in BaseService reads several stored start and session values into locals with numbered names, such as a "1", "2" or "3" suffix. The numbers say nothing about which value is the total, sent or received one, and the numbering does not even line up between the start values and the session values. That makes the method hard to review and easy to break when the send and receive branches are edited. Please give these locals names that say what they hold, without changing any behaviour.

Right now saveCurrectTrafficToFile reads three mobile start values from DataContext into mobileTransfer1, mobileTransfer2 and mobileTransfer3. These are the total, sent and received start values, from getMobileStartTransfer, getMobileStartTxTransfer and getMobileStartRxTransfer. It reads the wireless start value into wifiTransfer1 and the sum of the current sent and received readings into saveMobile2. It also reads the stored session sent and received values into mobileSessionData1 and mobileSessionData2. It then keeps the larger of each stored session value and the current reading, writes them back, and later resets any start value that is above the current reading or still 0.

The trouble is the names, not the logic. The suffixes do not match up. mobileTransfer2 is the sent start value, but mobileSessionData2 is the received session value, and mobileSessionData1 is the sent one. To read the max comparisons or the final start resets, I have to trace each local back to its getter to see which direction it is. Swapping sent and received in a later edit would compile and quietly corrupt the stored figures.

I'll rename each local after the getter it comes from. The start values become mobileStartTransfer, mobileStartTxTransfer, mobileStartRxTransfer and wifiStartTransfer. The session values become mobileSessionTxData and mobileSessionRxData, and the summed reading becomes saveMobileTotal. Matching the getter and setter names means each comparison and setter call can be checked against its partner by eye. I could restructure the repeated "if greater, else if zero" blocks into a helper, but that would mix a behaviour-sensitive change into what should be a pure rename, so I'm leaving the structure alone. For the same reason I'm keeping saveMobile, saveMobileTX, mobTrafSent, mobTrafReceived and wifiTransfer as they are. They are not numbered, and changing them would only widen the edit.

Each rename has to reach every use, including the later ones. These are the session check against the "MS" preference, the wireless session check against "WS", and the four start-value reset blocks at the end. Those reset blocks rely on the values read on entry, so each new name must still refer to the same early read and not a fresh DataContext call. One thing I still need to check is whether BaseService has fields named like the new locals, for example mobileStartTransfer. A local would shadow such a field quietly, and the code would still compile. The rest of the method, between the mobile session check and the wireless session write, also needs a scan for any other use of the old names, since those lines must follow the rename too.

The key edge case is getting a direction wrong while renaming. mobileSessionData2 was reassigned from saveMobile, the received reading, and written through setMobileSessionRxData, so it becomes the Rx name. mobileSessionData1 pairs with saveMobileTX and setMobileSessionTxData, so it becomes the Tx name. Likewise mobileTransfer2 is compared with mobTrafSent and mobileTransfer3 with mobTrafReceived, which matches their getters. Nothing else in the project should need to change, because these are method locals.

A test should fix the behaviour so the rename can be shown to be neutral. With stubbed readings, a stored session value higher than the reading should stay, as in the comment where a stored 5000 and a reading of 3000 keep 5000, and a higher reading should replace it, separately for sent, received and total. A start value above the current reading, like the comment's start of 10,000 against a reading of 2,000, should be reset to the reading. So should a start value of 0, while a start value between 0 and the reading stays as it is. Checking sent and received separately with different numbers is what would catch a swapped name.